The shaped recipe arrays in the recipe classes wrap every key character in an explicit Character.valueOf call. This makes the long key/ingredient lists hard to read and easy to get wrong when pairing keys with ingredients. The recipes should be written more plainly, with the same pattern rows, keys, ingredients, names and groups, so that crafting behaviour does not change at all.

In mcreator_aAXC the recipe is an Object array. It holds the three pattern rows " 12", " 45" and " 7 ", then pairs of a key character and an Ingredient. The keys are 1, 2 and 5 for mcreator_alliignot.block, and 4 and 7 for Items.field_151055_y. The array goes to GameRegistry.addShapedRecipe under the name "aaxc" with group "custom". Each key is written as Character.valueOf('1') and so on. That call is just manual boxing: Java autoboxes a char literal placed in an Object[] to a Character anyway. So the noise adds nothing, and it buries which digit belongs to which ingredient.

I'll drop the wrapper and use bare char literals like '1'. The element type seen by the recipe parser stays Character, so the key lookup behaves the same. I'll keep the current layout, with each key trailing the previous line, to keep the edit small rather than reflowing everything. The sibling recipe classes (aAHC, aALC, aAOC, aOOC, apickC) get the same treatment for consistency. Every key must stay paired with the same ingredient and every digit in the rows must keep its key. A test should pin down that the registered recipe still matches the same grid and ingredients.